The repository access code, and several managers that call it, still cast the results of list lookups by hand, for example casting the first entry of a data root's configurations to Configuration, or the first entry of a resource group lookup to ResourceGroup. These casts are redundant now that the model accessors return typed lists. They add noise, draw compiler warnings about unnecessary casts, and hide the real element type from readers. The casts should go wherever the list's own element type already gives the right result. Behaviour must stay the same.

In this class a few places pull the first or the i-th element out of a model list and cast it. In the pre-7.0.1 server path step the code takes dbPre701Root.getConfigurations().get(0) as a Configuration. The restricted-node loop reads rstTopNode.getSpecific().get(i), and then rstNode.getSpecific().get(s), each as a NodeDescriptor. The two community migration loops take getResourceGroup(communityId).getResourceGroups().get(0) as a ResourceGroup. These casts probably date from when the accessors returned raw lists. Since then the generated model interfaces appear to declare typed lists, so each cast only restates what the compiler already knows.

The fix is to drop the cast and let the generic return type carry the element type. I am not replacing the loops with enhanced-for or iterators. Keeping the indexed form keeps the change small, so its only effect is removing the cast. The cast on atypeRes.getEObject("comibmramrestrictednode") stays. getEObject returns a plain EObject, so that cast is still needed. The same goes for any cast that narrows an EObject or Object to a more specific type.

As for edge cases, a redundant cast is a no-op at runtime, so nothing changes in behaviour. Empty-list guards such as the isEmpty check before get(0) stay as they are. The get(0) calls inside the community migration try blocks still throw the same exceptions as before. This only compiles if every accessor involved really returns a list typed with the expected element. The whole project has to build cleanly before I trust that. If some accessor is still raw, that cast has to stay.

The same pattern shows up elsewhere: BaseRAMSchemaAccess (configurations, EChangeSummary), ImportExportManager (custom attributes, resource groups, FeatureMap entries), PermissionRequestManager and RepositoryValidationManager. I clean those up together so the warnings go away consistently. No new test is needed for a pure type-level cleanup. The existing migration and import/export tests should still pass unchanged, which confirms the same objects are returned. The real check is a compile with unnecessary-cast warnings turned on that reports none at these sites.